On the task report view's related-tasks tab, the predecessor row shows the dependency type stored on the predecessor task itself, not the relation this task has to its predecessor. A task whose own logical relation is SS, for example, can display the predecessor's value instead. The predecessor row should show the current task's own dependency type.

When the form fills associalentryentity, it adds a row for the predecessor with gltaskname set to preTask and glrefer set to "1". It then fills gldjgx from preTask.getString("logical"). The logical relation belongs to the task that declares the predecessor, because it describes how this task depends on pretask. Reading it from preTask gives whatever the predecessor declared toward its own predecessor, which is unrelated. The fix is to read logical from task. The later relation-task rows are a separate matter, and I am leaving them alone.

Tests need two things. In the existing relatedAndTransferTabs fixture, row 0 for task 11 now expects an empty gldjgx. Task 10 probably has no logical value of its own, and the old FS probably came from task 11's record. Rows 1 and 2 stay as they are. I also want a new test that adds task 18 with pretask 11 and logical SS. It should assert that the single predecessor row shows gldjgx=SS, so the value is pinned to the current task.